If I record a second voice item while the first is still waiting in the upload queue, only one of them reliably reaches the server. This happens with a voice comment on an audio news item, a voice sign-in, a reply to a voice, and a new voice. The second recording can be dropped, or its upload result can go unnoticed. Every recording the user makes should be uploaded and stored, however quickly they follow each other. A repeated sign-in should still award the credit only once.

Each screen that queues an upload keeps one `upmanageReceiver` field and one `taskInfo` field. A new recording overwrites both before the previous upload finishes. When the first upload reports success, failure or a connection error, the handler unregisters `upmanageReceiver`, which by then is the second recording's receiver. On success it also calls `MainService.allTask.remove(taskInfo)`, which removes the second task from the shared queue. So the second upload either never runs or nobody listens for its result. `ShowDeatilsAudioActivity`, `MyFragment`, `VoiceAdapter` and `VoiceActivity` all follow this pattern.

I will make each receiver unregister itself with `unregisterReceiver(this)`, so it only affects its own registration. I will also stop removing `taskInfo` from the queue in the screens. I prefer that to keeping a per-recording list of receivers and tasks, because the screen cannot tell which queued task a given broadcast belongs to. The service is the better owner of a finished task, and whether it already clears finished tasks itself still needs a look. The old comment in `MyFragment` warned that without the removal, a later sign-in could be blocked by the name check in `init`, so I have to confirm that still works. In `FileUpManageActivity`, deleting a task by object identity misses copies queued by an earlier opening, so I will match on the task name there. I will also set the data number on rebuilt entries.

Each test should record twice before any service runs, then start two services, one per queued upload, and wait until both new rows exist. For this file that means two comments for the uid. The sign-in test should also confirm that the credit stays the same after two sign-ins.